The second step of the taluka water-body survey form misbehaves in several ways. If a file upload fails after a new record is saved, submitting again creates a duplicate record. The same happens after an update whose upload fails. Deleting a row from the list while another record is open for editing makes the next update target the deleted record. On a device with only Wi-Fi, the form says there is no connection. In a locale that uses a decimal comma, a loaded record cannot be saved. Tapping the leave button before the list has loaded crashes the screen. All of these should work correctly.

Today the submit button's label is the only mode switch. The "माहिती अद्ययावत करा" label means update JP_Id, and anything else means insert. After a successful insert, the response body goes into a local String named JP_Id. That local hides the field, so the field stays as it was and the label stays on insert. The uploads then run with the new id. If one of them fails, the user fixes it and presses submit again, and the record is inserted a second time. The update path has the matching fault: its success handler sets the label back to "समाविष्ट करा" before any file is uploaded, so a retry after a failed upload inserts as well.

The fix for both is to make the form sit in update mode on the record as soon as the server knows about it. After an insert I store the parsed id in the field with Activity_TJUpdateSarvekshanStepTwo.this.JP_Id and set the update label. The local String can stay, because the upload helpers take the id as text. In the update handler I drop the early reset. Once the form is in update mode, a retry goes through updateJalashaySarvekshanPerticular with the right id, and the existing JP_Id!=0 guard still holds. The return to insert mode then has to happen somewhere, and clearFeilds already resets the rest of the form after a save, so it sets the insert label too. That puts the whole reset in one place. I could add a separate "pending record" flag instead, but the code already treats the label as the switch, and adding a second switch would just give the two a chance to disagree.

The delete callback writes the row's id into the field JP_Id before it calls deleteJalashayPerticular. If a record was open for editing, a later update then points at the deleted row. I give the delete its own local id. I also make the Delete_JalashayParticularInfo call in deleteJalashayPerticular use its parameter JPId, so it clearly uses the argument and not the field. The method signature needs checking so that the name matches.

The connectivity check requires both NetworkInfo objects to be non-null. On a Wi-Fi-only device the mobile one is probably null, so the whole expression is false. Each network should be tested on its own, and the results combined with or. The capacity is formatted with String.format("%.2f") in the default locale, which writes "12,50" under a German locale, and Submit reads it back with Double.parseDouble. Formatting with Locale.US keeps the round trip intact. That needs the Locale import if it is not there already.

The leave button calls isEmpty on pojo_jalashayPerticulars. The list is probably only assigned when the list response arrives, so a tap before that throws. A null check keeps the existing rule: you may leave only once at least one record is saved. The comments on JP_Id, the mode switch and clearFeilds have to describe the new behaviour.

Tests should cover several cases. After an insert whose upload fails, a second submit must update that record, not add another. After a failed upload on an update, the resubmit must also stay an update. Deleting a row while another is open must not change which record the update hits. The form must work with only Wi-Fi available. A record opened and renamed under Locale.GERMANY must save. Leaving before the list loads must not crash.